The audio recording dialog class is hard to read and maintain. Names are misleading or unclear: a field called appContext holds whatever context is passed in, not necessarily the application context; a time duration is called currentWidth; tick positions and an interpolation step have one- and two-letter names. The recorder configuration passes bare zeros where named framework values exist, and there is redundant boilerplate. I want this cleaned up so the waveform drawing and recorder setup read clearly, with no change in behaviour: same output format, same encoder, same tick and waveform rendering.

AudioRecorder builds a Dialog around a WaveformView. Its constructor stores the incoming Context in a field named appContext, reads display metrics, and sets the dialog content view using that field. Nothing guarantees the caller passes an application context, and since it is given to a Dialog it is almost certainly an Activity. The name is wrong. I'll rename the field to context, assign it with this.context, and pass the constructor parameter straight to WaveformView so the two no longer seem to be different objects.

In the recording setup, setOutputFormat(0) and setAudioEncoder(0) use magic numbers. MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT are the framework's names for zero, so using them changes no behaviour and makes the intent readable. I'm choosing not to move to a specific format such as AAC or THREE_GPP. That would change the bytes written to outputFile, and whatever reads those files would need checking first. This is a readability pass only. The parameter of start also gets renamed from mFile to file, since the m prefix normally marks a field, not an argument. The comment about setting outputFile before show() stays as is, because that ordering matters: surfaceCreated reads it.

The WaveformThread constructor calls super() explicitly. That call is implicit and can go.

The drawing loop is where the naming hurts most. currentWidth is really currentTime minus startTime in milliseconds, and every use of it treats it as time. Examples are the 4000 ms threshold, modulo 1000, and division by 1000 for the tick label. I'll call it elapsedTime. nX and mX are the x positions of the long tick drawn from longY and the short tick drawn from shortY, so longTickX and shortTickX match the Y names they pair with. The extra parentheses around unitDistance and the (int) cast on i in the else branch do nothing and come out. lineX starts at 0, but both branches of the following if assign it, so the initializer is dead and I'll drop it; Java's definite-assignment check confirms that both paths assign the variable. In the interpolation, cY is the per-pixel height increment, vertical / distance / 2, so heightStep describes it.

I need to avoid touching the arithmetic. Every expression must stay identical apart from names. That covers w * (0.07f + 0.172f * i) - elapsedTime % 1000 * unitDistance, the 0.086f offset, the label i + elapsedTime / 1000 - 4, and the lineX cap at 4000 * unitDistance. One thing to watch: removing the parentheses around unitDistance leaves evaluation order as (elapsedTime % 1000) * unitDistance, since % and * share precedence and bind left to right. I'll keep the existing comments, which still describe the behaviour accurately. The comment example at 6500 ms matches the unchanged formulas.

These are private names and a constructor change inside the class, and the public start method keeps its signature, so callers probably need no edits. I'd still search the project to confirm nothing else refers to these names. There is little for a test to pin down beyond preserved behaviour. A check could confirm that start sets the output file before the dialog shows. A rendering check could compare tick positions and labels at times such as 3000 ms and 6500 ms against the current output. It could also confirm the recorder is configured with the default format and encoder constants.